Each profiler and app class declares its SLF4J logger under an unclear numbered name: LOG8 in DirectoryAppProfiler, LOG7 in ReflectiveAppProfiler, LOG6 in AbstractWebProfiler, LOG4 in WebApp. The digits mean nothing, they differ from class to class, and they make readers wonder whether several loggers exist or whether the numbers matter. I want every class to use one plain, conventional logger name so the code reads the same everywhere and is easier to search. Logging behavior must not change: same logger categories, levels, messages and arguments.

Today DirectoryAppProfiler declares one private static final Logger, LOG8, created with LoggerFactory.getLogger(DirectoryAppProfiler.class). Every log call in the class goes through it. That covers the debug messages in loadWebXml, view discovery, technology detection and library processing. It also covers the error messages when a JavaScript file, HTML file, class file, library or resource stream cannot be read. The name is the only odd thing here. The field is bound to the class's own category, so the digit adds nothing.

The same pattern shows up in the related classes. ReflectiveAppProfiler has LOG7, AbstractWebProfiler has LOG6 and WebApp has LOG4. Each is a single private static logger for its own class. The numbers don't line up with anything I can find in the code, and a reader could take them for distinct loggers with special meaning. I'll rename all of them to LOG, the usual convention, in one pass so the classes stay consistent. Other classes in the codebase probably carry numbered loggers too, and I should check those as well.

A rename is all that's needed. I'm not moving the logger into AbstractWebProfiler as a shared protected field, even though both profilers extend it. A shared field would change the logger category from the subclass to the base class, and that alters log output and any per-class level configuration. Keeping each field private and bound to its own class keeps the categories exactly as they are. Because each field is private, the subclass's LOG doesn't collide with the parent's LOG. Each class sees only its own.

The edge cases are about not changing any call. Every call keeps its level, message text, placeholder arguments and trailing exception argument. For example, "Couldn't scan entry for path {}, file {}" still passes discoveredAt, file and e. The multi-line debug call in library processing keeps its arguments too. I also have to make sure no LOG8 reference survives anywhere in DirectoryAppProfiler, since the compiler will catch a missed one. The same goes for LOG7 in ReflectiveAppProfiler, LOG6 in AbstractWebProfiler and LOG4 in WebApp. Comments and the existing log text, including the "Couldnt" spelling, stay as they are, because this is a naming cleanup and not a message rewrite.

Beyond these classes, I should search the project for any other reference to these numbered names. That covers tests that reach the field by reflection and logging configuration that names a field, which would be unusual. Because the fields are private, outside code can only reach them by reflection, so such references are probably rare. Logging configuration keys on the category name, which doesn't change.

No new behavior needs testing. The main check is that the project compiles and existing tests pass unchanged. If there is a test that captures log output, for example by attaching an appender to the DirectoryAppProfiler category, it should keep passing. That would confirm the category and messages are untouched. A quick check could run loadWebXml against a missing web.xml and assert that the "does not exist" debug message still appears under the DirectoryAppProfiler logger.